The video cache manager is harder to read than it should be. It uses bare numbers where Android has named values: the shared-preferences mode, an SDK level check and a notification priority. It also repeats checks that the surrounding code already guarantees, adds casts that the types make unnecessary, and keeps one-use temporaries and a misleading variable name in the bitmap decode path. I want the file cleaned up so reviewers can follow it easily, with no change in behaviour. Progress reporting, notifications, cache setup and pooled decoding must all work exactly as they do now.

Right now the manager opens its preferences with `getSharedPreferences("ExpoVideoCache", 0)` and guards `PreverificationHelper` with `SDK_INT >= 26`. The finished-download notification sets `priority = 0`. Each number is correct, but a reader has to know that 0 means `Context.MODE_PRIVATE` and `Notification.PRIORITY_DEFAULT`, and that 26 means `Build.VERSION_CODES.O`. The decode path already compares against `Build.VERSION_CODES.O`, so the file is inconsistent with itself. I'll use the named constants. They have the same values, so behaviour can't change. The related modules are getting the same treatment for their SDK checks and intent flags, so this keeps the project consistent.

Several checks are redundant. In the progress callback, `progress` is computed with `if (total > 0) … else 0`, but that code already sits inside `if (total > 0)`. The else branch can never run, so the plain expression with `coerceIn(0, 100)` is enough. In the group-completion branch, `finalizedGroups.add(groupId)` is wrapped in `groupId.isNotEmpty()`. The following `else if (groupId.isEmpty())` suggests the enclosing condition probably already implies a non-empty id. Before I drop the inner guard, I need to re-read that enclosing condition and make sure an empty id really cannot reach this line. If it can, the guard has to stay.

Next are the casts. In `initialize`, the map from `ValueCollector.values` is cast to `HashMap` just so it can be assigned into. That cast only makes sense if `values` is not already a mutable map. I'll index it directly and drop the `java.util.HashMap` import. In `decodeWithPool`, `compute(...)` is wrapped in `as Number` and then `.toInt()`, and `bitmapPool.get` and `bufferPool.acquire()` are cast to `Bitmap?` and `ByteBuffer?`. Removing these depends on the declared return types of `BitmapSizeFunction.compute`, `BitmapPool.get`, `BufferPool.acquire` and `ValueCollector.values`. I'm fairly sure they already give `Int`, `Bitmap?`, `ByteBuffer?` and a mutable map, and the compiler will confirm it. Where a declared type turns out to be wider, I'll keep that cast rather than widen the interface.

In `decodeWithPool`, the variable `decodedBitmap` holds the bitmap taken from the pool, which becomes `inBitmap`. It does not hold the decoded result, and the later check against `reused` is exactly what tells those two apart. The current name invites misreading, so I'll call it `pooledBitmap`. I'll rename `pool` to `sizeFunction`, because that is what it is. The `this@ExpoVideoCacheManager.` qualifiers aren't needed in a member function with no shadowing, so I'll drop them. I'll also inline the one-use `session` and `contentText` temporaries. Error handling stays as it is: the `IllegalArgumentException`, `RuntimeException` and `Error` handlers still release the pooled bitmap back to the pool before retrying or rethrowing.

Some things need care. The comment above the progress math explains the 512-of-2048 example and the clamp, and it stays accurate. The finished-notification id offset, the title fallback to `config.getString("downloadFinished")`, and the `FLAG_AUTO_CANCEL` flag all stay untouched. I shouldn't reorder anything in the decode path, because assigning `options.inBitmap` even when it is null is deliberate: it clears a value left on reused options.

For tests, progress should still report 25 for 512 of 2048 bytes and clamp to 100 when downloaded exceeds total. The finished notification should still carry default priority and auto-cancel. For decoding, an empty bitmap pool still returns null after reporting the failure, the hardware-bitmap path still leaves `inBitmap` null, and an `IllegalArgumentException` still returns the pooled bitmap before the retry. Completing the last job in a group should still finalize it and cancel the summary.